The single-interval parking reminders screen has drifted from the shared reminder components the main reminders screen uses: the picker factory, the time-selection model, and the slider and toggle listeners. It should use them the same way, so both screens behave alike and stay buildable together.

`ParkingSingleIntervalRemindersViewModel` still creates its own `RemindersPickerItemsFactory` instance, as `ParkingRemindersViewModel` does. It also builds `TimeSelectionInfo` with `timePickerItems` and `currentVisibleValue`. The shared code already works with `availableIntervals` and `selectedInterval`, as `ReminderTouchListener` does. I'll treat the factory as a single shared object in both view models. I'll build `TimeSelectionInfo` with the shared field names and always pick a selected interval: the current value, or else the first picker item. Because that uses `first()`, I still need to check whether the duration-filtered list can ever be empty for an interval reminder. If it can, this would throw.

In `ParkingSingleIntervalAdapter`, the reminder comes from `option.item`. The listener arguments move to the shared names. The time-selection info on an option can be null, so the touch listener falls back to an empty interval list. Toggles appear only when the reminder has an option for that method and has time data, since a toggle change carries the interval. A test should check that the default selection falls back to the first interval. It should also check that a reminder without an interval shows no toggles.